The ident data policy screen does not build or inflate reliably: its view binding is created through an ambiguous two-argument inflate call that does not name the layout. The screen must inflate its data-policy layout with the view model attached, just as before.

Today onCreateView calls AbstractDataPolicyBinding.inflate(inflater, null) and then sets viewModel to dataPolicyViewModel. The binding type's name does not match the layout file, and a null second argument is probably ambiguous among the generated inflate overloads. So the call is fragile and may not resolve to the overload I want. The push notification base fragment has the same pattern with IdentificationSwitchBinding. I will give both the same fix so they stay consistent.

I will switch to DataBindingUtil.inflate with an explicit type argument and R.layout.fragment_ident_data_policy. I pass a null parent and attachToParent false, which keeps the existing "inflated without a parent" behaviour. Calling the generated inflate(inflater, container, false) would also work, but it would change the parent handling. The viewModel assignment and the lifecycle comment stay as they are. This needs the androidx.databinding.DataBindingUtil import. A test should check that the view is created, the binding root is returned, and viewModel is set to dataPolicyViewModel.